In the Pegasus episode-matching loop, the value pulled from each source's label with RegexUtil.match1 sits in a variable called matcher2, which says nothing about what it holds. Readers should see plainly that it is the episode number parsed from the label. Behaviour must not change.

Right now, for each entry in urls, the loop splits on "$" into sourceIndex and videoUrl. It then runs RegexUtil.match1 with "(\\d+)[集期]" and stores the result in matcher2. If that is null, vi.code is set to 0, the entry is added to vi.result, and the loop goes on. If it is not null, the value is turned into an Int and compared with index, and entries that don't match are skipped. The name matcher2 suggests a regex matcher object. It is really the captured episode digits as a string. The "2" also hints at some other matcher nearby.

I'll rename it to episode and change nothing else, so the null check, the toInt comparison and the added results all stay the same. Mogu has the same kind of loop, with vague names index2 and i. I'm renaming those to text and episode too, so the two sources read the same way. There is no new logic to test. Existing behaviour for labels with no "集" or "期" marker, and for numbered labels, should stay as it is.